Many of the methods that build the XML request strings for the trading screens share one pattern. They assemble the whole document into a local variable and then return that variable on the next line. The IDE and the inspection tooling flag every one of these as a redundant local variable, which adds noise to reviews and hides warnings that matter. I'd like these builders cleaned up across the request-building code so the inspections stop reporting them. The XML each method produces, and the order in which it reads preferences, must stay exactly as it is today.

In this fragment, three builders follow the pattern. The order-submit builder concatenates the XML header, the MEBS_MOBILE/REQ "ordersubmit" wrapper, USER_ID, the order fields, SESSION_ID and BILLTYPE into `param` and then returns `param`. The querycommodity builder does the same into `param`. `createXmlParamAssert` builds the "firm_info" request into `s`. In every case the local variable is never read or changed in between, so it only restates the return value. The same shape appears elsewhere, in BuyFragment, RepealFragment, TradePopWindow, LoginActivity, AlertPassActivity, AuctionRecordActivity and the list classes, under names like `xmlStr`, `xml`, `str` and `sb`.

The plainest fix is to return the concatenation expression directly and drop the temporary. I considered moving these into a shared builder or a `StringBuilder`-based helper, since the header and the USER_ID/SESSION_ID lines repeat everywhere. That would change structure across many classes and risk small formatting drift. Some headers use "encoding = " with spaces, one uses GBK, and the indentation differs between builders. The backend may be sensitive to any of that. A direct return removes the warning without touching a single character of output.

The edge cases I need to respect are ordering and side effects. The expression is still evaluated once, left to right, so the `SharedPreferencesUtils.getInstance().getString(...)` calls for USER_ID and SESSION_ID run in the same order with the same defaults, including the "100000001" and "000000000" fallbacks. The `"99"` prefixing of `pid` or `productCode` for "860001" happens before the return and stays as it is. I'm leaving the existing comments in place. In TradePopWindow I'll also drop the stray blank lines that sat before the old return.

I'll apply the same edit in each of the classes listed above and check the remaining ones for the pattern. A test should pin down that, given fixed preference values and inputs, each builder's returned string is byte-for-byte identical to before. That includes whitespace, tabs, newlines and the encoding declaration. One or two golden-string assertions per request type would catch any accidental drift.